The fragment lifecycle hook for registering overlay views is misspelled as `addCutomeViews`, and a portal feed callback is misspelled as `requestProtalFeedIn`. These typos make the API confusing and easy to mistype in subclasses. Correct the spelling everywhere without changing behaviour.

BaseFragment's onActivityCreated calls initData, findView, addCutomeViews, setListener, processLogic and then refreshTheme. The doc comment on the hook already talks about addCustomViews, but the hook itself and the class comment spell it addCutomeViews. The result is that subclasses such as AppFragment override a method whose name almost matches the addCustomViews(View) helper they call inside it. I'm renaming the hook to addCustomViews, a no-argument overload next to the existing helper. The call order in onActivityCreated stays the same. I'm also fixing the class comment.

Because this is a rename, every override has to move with it. AppFragment overrides it and calls super, so both the override and the super call change. Any other subclass still spelled the old way would stop overriding and quietly never run its views, so I need to check each one. The @Override annotations help because they fail to compile on a mismatch. The same applies to requestProtalFeedIn on the portal callback type, which lives elsewhere. A test should confirm that a subclass's addCustomViews still runs after findView.